The bus subscriptions in CountsPresenter are typed and managed through short, unclear names like `a_2`, `c_2`, `La.a_2` and a method `d`. A reader cannot tell that these are the RxJava disposable, subject and composite container, or that `d` adds a subscription. The code should use the standard RxJava names, matching the other presenters and activities, with no change in behaviour.

Right now the presenter casts `switchingCallback.target` to `io.reactivex.rxjava3.subjects.c_2`, and from it subscribes to `MyPromotionCountEvent`, `MyCouponCountEvent`, `MyPassCountEvent` and `MyOrderCountEvent` through `ofType`. Each resulting handle goes into `disposables` through `compositeDisposable.d(...)`, so all four can be disposed together. The logic is fine. The problem is readability: `c_2` is a `PublishSubject`, `a_2` is a `Disposable`, `La.a_2` is a `CompositeDisposable`, and `d` is `add`. The same renaming is happening in ChangePasswordPresenter, QueryTaxActivity and PayPresenter, so this file should match them.

I'm doing a straight type and method rename, not a restructure. The handler classes and their integer arguments (13, 6, 13, 13) stay exactly as they are, and so does the ordering of subscriptions. The local `observable` keeps its declared type `Ka.o_2`, which is still unclear; I'll leave that for a later look rather than guess at it here. Whatever disposes `disposables` elsewhere probably needs the same `clear`/`dispose` naming and should be checked. A test should pin down that each of the four event types reaches its own handler, and that clearing the composite stops delivery for all of them.